The tasks screen's binding class exposes field names that do not match the view ids its code uses. The header icons are exposed as filterIcon, searchIcon, addIcon and backIcon, and the included layouts as verifyEmailLink and widget. Code that expects notification, oneAi, search, shortcut, verifyEmailMessage and widgetView therefore cannot reach those views, and the binding implementation also refers to fields the base class does not seem to have. The binding should expose the views under those names so the screen builds and its visibility, text and feed bindings reach the right views.

FragmentTasksBinding declares four AppCompatImageView fields named filterIcon, searchIcon, addIcon and backIcon. It also declares two included bindings, verifyEmailLink (a VerifyEmailLinkBinding) and widget (a ViewWidgetBinding). The constructor takes them in that order and assigns each to its field. The implementation class is meant to use the same names, but it does not. It clears tags on and binds companyText and animationsRecyclerView, which are probably not declared on the base class. The base class does declare emptyText and shimmerList. So the two classes disagree, and the header icons are named after roles that probably no longer match the layout.

I will rename the fields and the constructor parameters in place and keep their positions. That way the implementation's positional casts from the bindings array still line up with the right slots. The four icons become notification, oneAi, search and shortcut, in the order the old fields held. The included bindings become verifyEmailMessage and widgetView. I could keep the old names and add aliases, or rename the ids back, but the implementation and callers are already written against the new names. Duplicate fields would also leave two names for one view.

The implementation changes with this. It clears tags on emptyText, shimmerList and shortcut. It registers verifyEmailMessage and widgetView as contained bindings. It sets the company text and its visibility on emptyText. It toggles shimmerList for the first tab and hands it the feed items. The showBackIcon flag now drives shortcut, so whatever used to be the back icon slot is now the shortcut view. That is worth checking against the layout. The listener method onChangeVerifyEmailLink keeps its name and only renames its parameter, so the dirty-flag wiring for the included binding is not affected. The VerifyEmailLinkBinding fields are renamed alongside (clMain, ivClose, tvVerifyEmail), so anything reaching through verifyEmailMessage has to use those names as well.

A test should confirm that the screen compiles and inflates. It should check that shortcut's visibility follows showBackIcon and that emptyText shows the company and hides when there is none. It should also check that shimmerList receives the feeds and is visible only on tab 0, and that the included bindings execute with the parent.